AppRepository does not build. Its token-refresh call passes nulls plus a bit-mask and a trailing null to RefreshTokenRequest, and Java cannot compile that against the Kotlin data class. Hilt also cannot construct the repository for injection. Silent token renewal at startup needs a repository that compiles, can be injected, and sends the refresh grant type with the stored refresh token.

Right now refreshTokenSync builds its request as RefreshTokenRequest(null, primaryKey, secondaryKey, null, 9, null). The mask 9 is meant to let grant_type and refresh_token fall back to their Kotlin defaults. Java source cannot call that mask-taking constructor, so the class fails to compile. The constructor also has no @Inject, so Hilt has no way to create AppRepository for whatever probably asks for it, such as the welcome view model. I'll annotate the constructor and add the javax.inject import.

For the request itself, I'll pass explicitly the same values the data class defaults to. That means the literal "refresh_token" as grant type, and ExtKt.getPreference().getRefreshToken() read at call time. The Kotlin default also reads the preference when the object is constructed, so the timing matches. I considered adding @JvmOverloads to RefreshTokenRequest. It would help, because overloads drop defaulted parameters from the last one back, so Java could call a constructor that takes just client_id and client_secret. I'll leave an empty stored refresh token as it is; the server decides. A test should check that the request sent carries grant_type "refresh_token", the environment's primary and secondary keys as client_id and client_secret, and a refresh_token equal to the preference's stored value.